The no-op base for dialog listeners no longer matches `DialogCallbacks`. Many model types have moved to new packages. Several callbacks changed shape: update selection now carries the `ApplicationModel`, and cancelling an update now says whether the upgrade is mandatory. Many new dialog events exist, such as dismissal, sign-in prompts, player episode, settings and recommendation choices, surveys, voting, redeem and charge codes, comments and purchase confirmation. The base has none of the new events. I want listeners to stay short again: override only the events the dialog fires, with every other event silently ignored. The base should also fit classes that already extend something else.

Today `SimpleDialogCallbacks` is an open class that implements `DialogCallbacks` with empty bodies. Listeners are written as `object : SimpleDialogCallbacks()` and override the one or two events their dialog fires. It still imports the old model locations: `CategoryModel`, `AppListRowModel.FilterGridRowModel` and the video speed and track models under `ir.belvivia.garvino.data.local`. It also still has parameterless `onUpdateSelected` and `onCancelUpdateSelected`. The Java `DialogCallbacks` interface has moved on. It now uses `Category.DetailModel`, `AppListRowModel.FilterGrid`, and the player models from `dev.elsazo.android.player.data`. It also gains a batch of new methods. So this class no longer compiles as a complete implementation, and every lightweight listener breaks with it.

The import fix is mechanical. Everything else moves to `ir.garvino.android.data` except `FilterModel`, which stays under `ir.belvivia.garvino.data.local`, and the video speed and track models. The video speed and track models come from the player package.

The signature changes need care:
- `onUpdateSelected` now receives the `ApplicationModel`.
- `onCancelUpdateSelected` receives `isMustUpgrade`. The interface documents this flag as meaning cancel must close the app.

A no-op default there is fine for the base. However, any listener attached to the update dialog must override it, or a mandatory upgrade can be cancelled without effect. I'll check the update-dialog call sites rather than trust the default.

I also need empty bodies for each new event:
- `onDismissed`
- `onNavigateToLogin`
- the sign-in-again pair
- episode, config-option, recommendation, video-quality and download-quality selection
- survey selection
- submit and clear votes
- `onCustomItemSelected`, which takes a `Context` and a list of `FilterGrid`
- redeem code, charge value, VAS OTP and comment submission
- purchase confirmation
- market-app install

Any name or parameter type that is off just produces a compile error against the Java interface. The compiler will catch mismatches.

Instead of keeping an open class, I'm turning it into a Kotlin interface whose members have default bodies. With the class, a fragment or presenter that already has a superclass can't use the base. It is forced to implement the whole, now very long, interface. An interface with defaults can be mixed in anywhere and still keeps the "override only what you need" style. The cost is that every `object : SimpleDialogCallbacks()` becomes `object : SimpleDialogCallbacks`, so I'll update the KDoc to show the new form. Every existing call site has to drop the parentheses; a project-wide search should find them all.

One risk I still need to check is Java code that implements or subclasses the base. Kotlin interface default bodies are visible to Java implementers only under the project's JVM-default settings. If any Java class extends `SimpleDialogCallbacks`, it may suddenly have to implement every method. Plain Kotlin `object` expressions are unaffected.

The other listed files move in step: the dialog utility that builds these dialogs, and `AppListRowModel`, where `FilterGrid` and the new row types now live. Listeners passing old types such as `CategoryModel` lists will need their overrides retyped. A listener that overrode the old `onUpdateSelected()` with no arguments will fail to compile. That is useful, because those listeners should start handling the new argument.

A test should pin the contract. An anonymous `object : SimpleDialogCallbacks` with no overrides must compile and instantiate. That alone proves every `DialogCallbacks` method has a default, and it will fail as soon as someone adds a callback without a default. Calling each method, including `onCancelUpdateSelected(true)` and `onUpdateSelected` with a model, should do nothing and not throw. A second listener that overrides only `onDismissed` should see that call and nothing else.